Each fragment that loads data over the network repeats the same guard against a missing activity or a detached fragment before posting results to the main thread. A single shared way to post these UI updates is wanted, so callbacks stay short and no screen forgets the guard.

In UsedFragment's onResponse, which runs on an OkHttp worker thread, the code parses a FangKeBean and checks code 0. It also checks that getActivity() is non-null. Then it posts to activity.runOnUiThread, and inside that it rechecks isAdded() before calling dealData. EffectiveFragment, ExpiredFragment, DaiChuLiFragment, YiCaiNaFragment, WeiCaiNaFragment, MeFragment and ServiceFragment repeat the same block almost word for word, some as lambdas and some as anonymous Runnables.

I want all of them to call one runOnUiThread on BaseFragment. That helper has to take on both the activity null check and the isAdded recheck, because the call sites will no longer do either. Keeping the checks at each call site would leave eight copies that drift apart. With the guard gone from UsedFragment and the others, the android.app.Activity import goes too. In ServiceFragment, gonggaoList and activityList are still assigned on the worker thread before posting, so that file needs a look.

Tests should pin down three cases. A response that arrives after detach neither crashes nor reaches dealData. An attached fragment still updates. A non-zero code changes nothing.